The app keeps the user's password on the device after a successful login, and after a password change it may store the new one. It should not store the password at all, and the tests should check that nothing is kept under "passwd".

Today the login flow stores both the username and the plain password in the preferences read through t.b(context, key, default). The login test even asserts that "passwd" holds "pass123", so the test fixes the behaviour in place. The password-change screen probably also writes the new password back to the same key after the "修改密码成功" message. That needs a look, along with any place that reads "passwd", such as auto-login. Those readers have to cope with an empty value rather than expect a stored password.

I'd rather stop writing the value in the first place than clear it later, because a later clear leaves a window where the password is stored. The username stays saved, since the login test still expects "loginuser" under "username". In the password test, after the successful change, I assert that t.b(screen, "passwd", "") returns an empty string. Logging in again with "new" still has to work. The login test gets the same empty-value assertion with the same message.